In ObjectBroken, the field holding the animation thread has exactly the same name as its type, ObjectBrokenAnimation. That makes the code where the thread is built and started hard to read, since the field looks like a static call on the class. It should follow the usual lower-camel field naming, with no change in behavior.

The class keeps a private field of type ObjectBrokenAnimation that is also named ObjectBrokenAnimation. After moving the pending tiles, it assigns a new instance to that field and calls start() on it. Java allows a field to share its type's name, but a reader then sees ObjectBrokenAnimation.start() and has to check whether it is an instance or a static call. I will rename the field to objectBrokenAnimation and update both places that use it. That means the assignment and the start() call. Nothing else in the class seems to touch it. I want a plain rename and no rework of the lifecycle, such as dropping the field for a local variable, because that would change more than the naming.

The same cleanup applies to ObjectCollapse's ObjectCollapseAnimation field, so I will rename it alongside this one. The field is private, but I should still check whether anything reaches it by reflection. Behavior must stay the same. A test should confirm that each broken-tile run still starts exactly one animation thread with its own copy of the list. It should also confirm that an empty list still starts a thread that does nothing.